When the hotel guest app's main activity is destroyed and created again, for example after a rotation, the old instance keeps running. Its chat polling and guest-id polling timers keep firing, and it keeps getting location updates, so work piles up and touches a dead activity. Loading an info page touches its WebView from a background thread. A responsible person's details screen crashes when the server's member answer has no data row. The activity should be able to be recreated cleanly, info pages should load reliably, and a sparse server answer should not bring the app down.

The activity starts two repeating timers in onCreate. Each is a final local Handler with a Runnable that reposts itself. One asks the server for chat every so often, and the other looks up the guest's personal info. It also registers itself with the LocationManager for updates with zero time and distance limits. Nothing undoes any of this. Because the handlers are locals, no later lifecycle callback can reach them, so a destroyed instance keeps polling and keeps getting location callbacks.

I'll promote both handlers to fields, handler and handler2. Then I'll add an onDestroy that calls removeCallbacksAndMessages(null) on each and removes this listener from the LocationManager before calling super. Passing null clears every pending post, not only the one runnable, which is what I want. It also covers anything else I post to handler. I considered keeping the Runnables as fields and removing them one by one, but that is more state for the same effect. Stopping in onPause would also halt polling while the app is only backgrounded, which is a behaviour change I don't want.

loadInfo currently builds a new Thread whose run() calls findViewById and then drives the WebView. WebView must be used on the thread that created it, so this is wrong even when it happens to work. The comment calls it "Asynchron", but the work is really UI work. I'll make it a plain Runnable and post it to handler. That handler was created on the main thread in onCreate, so the post keeps the caller non-blocking while running the WebView calls in the right place. runOnUiThread would run it inline when the caller is already on the main thread. Posting keeps the deferred ordering the old thread gave. It also means onDestroy cancels a pending load, so a destroyed instance never loads into its WebView. The catch is that handler must exist before loadInfo is first called. It is assigned in onCreate, but I still need to check that no earlier code path reaches loadInfo.

In the responsible-person handler, the code reads data.get(1) straight away. When the members query returns only a header, or nothing, that throws IndexOutOfBounds. I'll guard the view updates with data.size() > 1 and still call next(sender), so the flow goes on with the fields left as they were. The Taxi screen gets the same guard for its location label. There, the static final activity also needs to pick up the current activity after recreation, or it would keep pointing at the destroyed one.

Edge cases: onDestroy assumes onCreate got as far as building both handlers. If onCreate can fail earlier, handler could be null, so I should make sure the handlers are assigned early or that nothing before them can throw. Removing location updates is harmless even if the provider was never found.

The tests need to recreate the activity through the ActivityController and land back on the reception menu, with the ringer silenced again on the new instance. They should check that after recreation the old instance's timers no longer hit the server. They should also check that the new instance still works, and that an info page's WebView records its loaded URL once the posted runnable has run. A members answer with no data row should advance to the next screen without crashing.